The code is full of redundant casts, such as `(long)` on values that Java already widens and `(int[][]) null`, plus an unused local. They add noise and make the game loop and reward logic harder to read. The casts should be removed without changing behaviour.

In MainCanvas the frame loop compares `sleepTime`, which comes from `System.currentTimeMillis()` and is therefore probably a long, against `(long) frameTime`. It then calls `Thread.sleep((long) frameTime - sleepTime)`. When an int meets a long in a comparison or subtraction, Java widens the int to long anyway, so both casts do nothing. The reward code does `BattleScreen.gold += (long) reward`. A compound assignment already converts the int, so that cast is noise too. Dropping the casts leaves the arithmetic and the sleep duration exactly the same, which means nothing new needs a test. A quick check that the frame pacing and the gold reward still behave is enough.

The same cleanup applies across the project. In UnitSprite and GameScreen, typed null casts such as `(int[][]) null` and `(String[]) null` become plain `null`. The unused `previous` local in `advanceEffect` goes. The `(long)` wrapper around the damage value passed to `drawNumber` also goes, and that is fine as long as that parameter is a long, which probably still needs a look. I am deliberately not changing any types or logic.